A reader of the byte stream fed by incoming network data needs dependable end and wait behaviour. A read should block until bytes arrive, report end of stream once the declared length has been delivered, and report end immediately when the stream is closed early. Without this, consumers either stall or stop too soon.

The stream is built with an expected length, and chunks are pushed into it with addStream, probably from a network thread. A consumer reads from it like an ordinary input stream. I need to be sure of three things. A read on an empty stream waits for a producer instead of returning 0 or -1. A read stops at the declared length and does not wait to fill the caller's larger buffer. After that the stream reports -1. I am writing a test to pin this down rather than trusting it by inspection, because the blocking path is easy to get wrong.

The test starts the producer on a separate thread, so the first read has to wait. It reads into a four-byte buffer from a stream of length 2. That read must return 2, and the next read must return -1. A second stream of length 5 gets one byte and is then closed. The test expects -1 straight away. So close ends the stream even when the length has not been reached and a byte is still buffered. Close should not hand out leftovers, and it must not leave the reader waiting for the four bytes that never arrive.